The message database helper opens cursors for its queries and never closes them. The loading routine, the method that checks whether a message id exists, and the method that ends in a "return true" all leave cursors open. Cursors are leaked on every call, and Android warns about them and holds database resources longer than needed. Each query's cursor should be released before the method returns.

In MessageDataBaseHelper, three methods query the database into a cursor `c` and then simply fall out of scope. The loader walks the cursor to fill `messages` and `bools`. The lookup builds a message from each row, compares `m.getId()` to `id` and returns true on the first match. The third method calls `c.moveToNext()` with an empty body and returns true. None of them ever call `c.close()`, so every invocation leaks a cursor.

The fix is to close the cursor on each exit path. The lookup has two exits: an early `return true` inside the loop and the final `return false`. Both need a close. I could wrap these in try/finally, which would also cover exceptions from `getColumnIndex` or the message constructor. Plain close calls before each return keep the change minimal and match the existing style. Exception paths then still leak, which is worth a later look. A test should call the lookup for both a present and an absent id and confirm no cursor-leak warning appears.